The view binding classes refer to butterknife.internal.DebouncingClickListener, a class name that does not match the debouncing click listener the ButterKnife runtime provides, which is DebouncingOnClickListener. The bindings for views like ModelPhaseRecmdView, ModelSixView and PlayerSubtitleErrorView need to compile and link against the real runtime class. Until then, clicks on these tiles and buttons do not get wired up as intended. Rapid repeat clicks should still be dropped, and every view should still route its click to the same target method.

Today, ModelPhaseRecmdView_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to each of four views: img1, img2, listenList and phaseVideoList. Each override of doClick forwards to target.clickAction(v). The ButterKnife runtime's debouncing base class is named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the cause is only the class name. The structure, the override and the forwarding are already right.

The fix I prefer is to rename the reference in the import and at each of the four setOnClickListener sites. I will leave the anonymous-class bodies exactly as they are. Another option would be to add a local class called DebouncingClickListener so nothing else has to change. That would mean a second debouncing implementation sitting next to the library's, plus a class inside a package the library owns. Plain OnClickListeners would also work, but they would lose the debounce that these bindings depend on. The comment in PlayerSubtitleErrorView's binding says the listener "drops a click that follows too closely on another".

The same stale name shows up in other binding classes, including ModelSixView_ViewBinding and PlayerSubtitleErrorView_ViewBinding. Comments and Javadoc there mention it too, so I will rename it everywhere, comments included. The unbind paths probably call setOnClickListener(null) on the stored views such as img1View; those calls never name the listener class, so they should need no edit. That still needs a quick look. A test should check three things. The project compiles with no reference left to the old name. A click on each of the four views reaches clickAction with that view as its argument. A second click straight after the first is ignored.